When a setup view opens for a group of listed items, such as AddApp, with no stored item, nothing in the loaded list gets selected. The selection stays unset. It should pick the list's first entry, the same way a reset does, so the view starts in a usable state.

In ActionSetupView, once actionsList loads and is non-empty, a Selected.Index of -1 is only resolved when initialDBValues is present. In that case indexOfItem looks up the stored item's position. With no stored values the index stays -1. The item lookup after that block then runs with no real selection, and the view shows no entry. The fix is to drop the initialDBValues condition from the guard and choose the index inside it. If stored values exist I keep the indexOfItem lookup, otherwise I use 0. Keeping a single branch means the Index is rebuilt in one place with the same actionGroup, rather than needing a second branch. The non-empty check already guards index 0. I still need to check what indexOfItem returns when the stored item is missing; that path is left alone.

For the test, I build MainActivity with Robolectric and call createSetupView for ActionGroup.AddApp with no DB values and ParentType.Handle. I idle until getActionsList is non-null, with a time limit, because the list loads asynchronously. Then I assert the list is non-empty and that the selected Index is 0.